The feed code still refers to the assisted-provider type under the old name APAProviderShapeMerged, but it is now called APAProviderShape0S0000000. Story menu clicks need to keep compiling against the current type, and the name should match every other feed class using the same provider.

In StoryMenuItemClickListener, onMenuItemClick reads parent.actionHandlerProvider into a local typed as APAProviderShapeMerged and passes it to a new PendingStoryActionHandler. The name APAProviderShapeMerged is being retired across the feed package. SuggestionPresenter, LinkOpenButtonBinder, FreddieThreadMutator and ShareSheetModule all move their fields, locals and constructions to APAProviderShape0S0000000. StoryMenuPresenter.actionHandlerProvider probably changes type the same way, so this local must follow or the assignment will not compile.

The fix is a straight type swap: change the import and the declared type of the local, and leave the click logic alone. I could use var or drop the local and pass the field straight in, but the other files keep explicit typed locals, so I do the same here. PendingStoryActionHandler's constructor probably still needs a look to make sure it accepts the renamed type. Behaviour does not change, so a successful compile plus a click that still builds the handler from the parent's provider is enough to check.